The call-transcription list screen uses its own layout, which is almost the same as the one the recording list uses. Other screens, such as AI drawing and the call-transcription summary, have the same kind of duplication. Keeping near-duplicate layouts in step is tedious and causes drift. This screen should reuse the recording list's layout. It should look and behave as it does now: no import or record controls, and multi-select delete still working.

CallTransInfoListActivity currently inflates AiActivityCallTransListBinding. It sets up rvContent with a LinearLayoutManager, fixed size and the CallTransInfoListAdapter. The layout it uses is close to the recording list's layout, so I want to point the activity at AiActivityRecordListBinding and drop the separate one. The swap touches the import, the BaseActivity type parameter and getViewBinding. Every binding field the activity touches must exist under the same id in the record-list layout. That means rvContent, the back icon that marks normal versus selection mode, and whatever the delete and select controls use. I still need to check each of those ids against the layout XML rather than assume it.

The shared layout also has a bottom bar, llBottomBar, with import and record buttons that only make sense on the recording list. I hide it with View.GONE in setup, next to the RecyclerView setup. I do this rather than adding a flag or a variant layout because it keeps the layout single. It also follows what AIDrawActivity does with the shared chat layout. I need to confirm nothing in selection mode turns llBottomBar back on, and that View is imported. The old layout file and its generated binding can probably be deleted once nothing else references them. A test should open the screen and confirm the bottom bar never appears, in normal mode or selection mode. It should also confirm the list renders and that entering and leaving delete mode still toggles the back icon.